The REST client builds every endpoint from a hardcoded production or preproduction host, chosen by the IS_PROD flag. There is no way to send its requests anywhere else, such as a local backend that tests can start on a loopback port with example data. The other modules that talk to the trail services need the same ability, so that their REST endpoints and upload address can be redirected too. We want every URL this client builds to go through the app's configurable server mapping. Without a mapping, production and preproduction should behave exactly as they do today.

Today this RestClient has three builders. Each one picks the pro or pprd host from ApplicationStaticValues.IS_PROD and joins the api prefix, apiVersion, and then either a path or an entity with its entityId. The result is logged and passed on. Nothing between building the string and using it can redirect it, so tests can only ever reach the real servers. The cause is simply that the host is a fixed literal at each call site.

The project already has a shared Utils in com.dallevex.MPMhikesPresentation.utils. Its server mapping is loaded from server.properties and can be overridden through the server.url system property, which the test backend rule sets before it reloads the mapping. Its mapUrl function is what the other clients are being switched to. I wrap each complete concatenated URL in Utils.mapUrl, including its version, path or entity parts, rather than only the host. That keeps every call site to a single expression, matches how RoutePublisher is being changed, and leaves the decision of which part to rewrite to the mapping. Making IS_PROD configurable would not be enough, because it only switches between two fixed hosts. Adding a separate base-URL field to this class would duplicate the mapping the rest of the app reads.

Whatever the mapping does to a URL, the quirks of the current strings stay as they are. A null entityId is still joined as the text "null", and the same URL is still logged. I also need to confirm what mapUrl does when no mapping or property is set. It should return its input unchanged, so that production and preproduction keep their current endpoints. The new import pulls Utils from the presentation module, so I should probably check that this module already depends on it.

Tests should pin down two things. With no server.url property, each builder produces exactly the current pro or pprd URL. With server.url pointing at the local backend, the built URL reaches that backend, with the version and the path or entity parts still in place.